Scripts that jobs run on Unix agents never see the arguments the job passes them: `$1`, `$2` and so on come through empty or shifted. Each script from the scripts folder should receive exactly the arguments the request lists after its name, the same as when it is run by hand.

Right now `runUnixScript`'s command array is `/bin/sh`, `-c`, the full script path, then `scrArgv[1..]`. With `-c`, sh treats the path as a command string. The words after it become `$0`, `$1`… of that throwaway shell, not of the script, so the script is started with no arguments at all. The path string is also re-parsed by the shell, so a scripts directory containing spaces would split. Dropping `-c` and handing sh the script path directly makes sh run the file and pass the remaining words as the script's own positional parameters. That is what we want, and it is simpler than quoting the arguments into a single `-c` string.

The array shrinks to `scrArgv.length + 1`. The loop still starts at 1 because `scrArgv[0]` is the name, so each argument moves to index `i + 1`. The logged command line in `cmd` must drop `-c` too, so the log matches what actually runs. A test should run a small script that echoes `$1` and `$2` and check that they match the request's arguments, including a run with no arguments.